The main screen still has no mall tab. Only the message tab exists, and the app opens on messages every time. We want the mall, meaning the shop page, to be a working tab that the app opens on by default. Switching between tabs should tell the shop page whether it is on screen or hidden. The startup tests should expect the shop page as the first content, so they keep checking what users actually see.

Right now MainActivity fills only the message slot of its four-entry fragments array. Its tabIds has a zero at the mall position. initView checks rb_main_message and calls switchTab(TAB_MESSAGE), so StartTest's splash-to-main test asserts that fl_main_content holds a MainMessageFragment. I'm adding MainShopFragment at TAB_MALL, mapping that slot to rb_main_mall, and starting on TAB_MALL. switchTab already checks the matching radio button when the checked id differs, so initView no longer needs its own check call. The shop fragment should learn it is visible through updateShow. I call it with false when leaving the mall and with true when entering it, rather than relying on hidden-changed callbacks, so the fragment gets one clear signal per switch.

The test file has to follow. The main-screen assertion now expects MainShopFragment, and the MainMessageFragment import becomes MainShopFragment. The shop page probably loads data as soon as it is shown, so every test that reaches MainActivity now needs the test server running. Only anUnknownTokenClearsTheLoginAndOpensLogin started it before. I'm moving TestSupport.server() into a @Before setUp so all tests get it, and dropping the per-test call. Still worth checking: that starting the server for tests that never touch the network is harmless, and that updateShow copes with the first switchTab, when currentIndex is -1.